The red dots on the editor's bottom bar for the effect button and the background/canvas button interfere with each other. Tapping one can leave the other's dot wrong, and tapping the second can bring the first one's dot back. Each dot should be remembered separately, so that once a user dismisses a dot it stays hidden across new bars without affecting the other dot.

In VideoBottomView, EFFECT_MATERIAL_KEY and CANVAS_MATERIAL_KEY are both "new_canvas_material". The effect button's click handler also reads and writes CANVAS_MATERIAL_KEY explicitly. It stores EFFECT_MATERIAL_CODE (111110) under the canvas key. The canvas dot probably compares that key against CANVAS_MATERIAL_CODE (111118), so the two dots overwrite each other's stored code. Dismissing one can make the other reappear in the next bar.

I'll give the effect dot its own preference key, "new_effect_material", and make the effect click handler use EFFECT_MATERIAL_KEY for both the read and the write. I'm not adding a separate mapping or a per-dot code scheme, because the key/code pairs already exist; only the key string and the handler's key are wrong. Any other place that reads EFFECT_MATERIAL_KEY, probably the constructor's initial visibility check, still needs a look, but it should pick up the new key through the constant. One side effect is that users who dismissed the effect dot under the old key will see it once more.

A test should click effect and check its dot goes GONE. A fresh bar should still show bg_red_dot VISIBLE. After clicking bg, a third bar should keep both dots GONE, and the click listener should still fire for each click.